The wallet password calls (set, verify and change password, plus withdrawal) put the password and SMS code straight into the URL query string without encoding. Passwords with characters like "&" or "+" can arrive garbled, and the secrets end up in logged URLs. They should be sent as form fields in the request body instead.

Right now the fragments build URLs like "/Wallet/verifyPwd/forMy?...&pwd=" + pwd1 and call PostWithJson with a null body, or PostWithMapByHeader with a null body plus the cookie. Because nothing encodes these values, a reserved character in a password splits or changes the query. For the plain calls I can probably switch to PostWithForm with a map holding "pwd". However, the forgot-password change also needs the session cookie that PostWithMapByHeader sends, and I don't see a form variant of that.

So I'll write a header-aware form POST in HttpRequestManager. It fills a FormBody.Builder from the map, uses url(path) and enqueue like the other methods, and adds the Cookie header only when TextUtils.isEmpty(cookie) is false, as PostWithMapByHeader does. jsessionid and soleId stay in the query, as before. FormBody.Builder.add probably rejects null values, so callers must not put nulls in the map; the fragment callers use non-null strings. A test should check that the body is form-encoded with pwd and code, that a password containing "&" survives, and that Cookie is present only for a non-empty cookie.